In the photo picker popup, the three buttons are held in variables named bt1, bt2 and bt3. Their names don't say which is camera, album or cancel. Readers have to check the view IDs to tell them apart. Give them descriptive names so the wiring reads clearly, with no change in behavior.

In PhotoPopupWindow's setup, the popup is shown at the bottom of the parent. Then three Buttons are looked up by ID: item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a listener: CameraClickListener, AlbumClickListener and CancelClickListener, each built with this and owner. The local names bt1 to bt3 carry no meaning. The "Photo" ID really means the album choice, which is easy to miss. Renaming the locals to cameraButton, albumButton and cancelButton makes each line say what it binds. The IDs, listener classes and constructor arguments stay exactly as they are.

I'm leaving the layout IDs alone, odd capital P included. Renaming them would touch the XML and anything else that uses them. That is outside a pure readability fix. The variables are local, so nothing outside this method depends on them. No new test is needed. An existing check that each button still triggers its own listener and closes the popup would cover it.